The transport fields on the connection manager are labelled backwards. The field named for BLE holds the Bluetooth Classic manager, the one named for Classic holds the BLE manager, and the two enable flags are crossed in the same way. Comments across the code repeat the mix-up, for example by saying that only Classic links are reset when BLE links are the ones being reset. This makes the code very hard to reason about and easy to break. The names, flags and comments should match the transport they refer to, and runtime behaviour must not change at all.

Right now `ConnectionManager` declares `bleManager` as a `BluetoothClassicManager` and `classicManager` as a `BleConnectionManager`. The flags are crossed too. `useBle` is computed from `clientConfiguration.btcUuid != null` plus `hasBluetoothFeature`, which is the Classic requirement. `useClassic` is computed from `isBleSupported`. Each manager is built only when its crossed flag is true. So the code runs correctly, because every name is wrong in the same way, but anyone reading `if (useClassic) classicManager.reset(mac)` will think a Classic link is being reset when it is really a BLE one. The comments in `GdiProxyImpl` and `GdiAdapter` say exactly that wrong thing.

The fix I want is a pure rename. `classicManager` becomes the `BluetoothClassicManager`, gated by `useClassic`. `bleManager` becomes the `BleConnectionManager`, gated by `useBle`. Every read of a field moves to the other name. The other way the code suggests is to keep the names and swap the constructors and flag expressions instead. I'm rejecting that because it would change behaviour at every call site. For example, `reconnectPersistent` would then be called on the object that currently gets `startKnownConnections`, and the two classes do not share those methods. The rename keeps each call on the same object it reaches today.

Inside this class, the affected code is the constructor assignments and the comment above them, `startPairing` and its doc comment, the persistent-connection request, the reconnect path, `disconnect`, and the Bluetooth-off handler that clears `mainHandler` and tears links down. I'll also rename the local `bluetoothClassicManager` variables, which actually hold a `BleConnectionManager`, to `bleConnectionManager`. I'll swap the field declaration order so the declarations read naturally. That has no effect on behaviour.

The fields and flags are public, so callers outside this class read them by name. Those callers must change at the same time, or they will compile against the wrong name and fail on type, or quietly use the other transport where the types happen to overlap. The known readers are `GdiProxyImpl` (`disconnectAll` and the reset path), `GdiAdapter` (`disconnect` and the factory-reset path), `HandshakeBroadcaster`, and `HandshakeTimeoutTask`. Their comments need the same correction. Anything else that touches these fields, such as other modules or reflection, still needs a look before I call this finished.

The edge cases concern null handling, and I have to keep it exactly as it is. BLE-manager uses are guarded by both the flag and a null check. The Classic-manager calls, `startKnownConnections`, `forgetDevice`, `disconnectConnected` and `disconnectAll` in `GdiProxyImpl`, are guarded only by the flag, and they rely on the manager being non-null whenever `useClassic` is true. After the rename, each guard has to stay with the same object it guards today. If I mix up one side and the other during the swap, the result is either a null dereference or a call that is silently skipped.

A test should pin down the mapping directly. With `btcUuid` null and BLE supported, `useClassic` should be false, `classicManager` null, `useBle` true, and `bleManager` an instance of `BleConnectionManager`. With `btcUuid` set and the Bluetooth feature present, `classicManager` should be a `BluetoothClassicManager`. Beyond that, `startPairing` and the persistent-connection request should reach the BLE manager. `disconnect` should call `disconnect` on the BLE manager and `forgetDevice` on the Classic manager. The Bluetooth-off path should call `disconnectAll` on BLE and `disconnectConnected` on Classic. Those are the same calls the code makes today.